When an item whose display name contains a dollar sign (for example "$5 Coin") is replaced, the success message breaks: it comes out garbled or throws. The item's name should be printed exactly as it is in the confirmation message.

In ReplaceConfirm, after the replace succeeds, the message.itemReplace template goes through String.replaceAll for both %item% and %regName%. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit in the formatted item name is therefore taken as a group reference. With no such group, this probably throws, and any backslash is lost. Item names are free text from players, so this is easy to hit. The fix is to use the literal String.replace for %item%. Quoting the name with Matcher.quoteReplacement would also work, but replace is simpler and says the intent. %regName% is the registry key; I leave that call alone here and it can be checked separately.

The same pattern shows up with item and mob names in the command and fishing-listener messages, and those get the same literal replace. A test should hold an item named "$5 Coin", run create (and ideally replace), and check that the message prints "$5 Coin" unchanged.